Several RecyclerView adapters carry throwaway locals that only copy a value before passing it on. Examples are the click and long-click listeners that copy the data position, and the view that is inflated just to be handed to a holder. This noise makes the adapters harder to read. The aim is to remove it without changing any behaviour.

In ShopDetailsAdapter, the onClick and onLongClick listeners each copy dataPosition into a local named position and then pass that local to mOnItemClickLitener. The copy adds nothing, because dataPosition is already captured by the anonymous classes and the callbacks should keep receiving the data index, not the adapter position. I'll pass dataPosition directly. onCreateViewHolder inflates shop_details_item into a local v that is used only once, so I'll inline the View.inflate call into the ItemViewHolder constructor. It still inflates with a null parent, so the item root's layout params are still not applied. I am deliberately not changing that here.

The same tidy-up applies in OrderChildRvAdapter's listeners and in ShopChildRvAdapter's item holder creation, and probably in other adapters too. Nothing here should change behaviour. A test only needs to confirm that clicks and long clicks still report the same index, and that long click still returns true.